Each metrics event gets a fresh random device ID, so events from one device cannot be correlated over time. Events should carry a stable per-device identifier. Timestamps also follow the user's locale, which can produce non-ASCII digits and malformed ISO strings.

Right now, where MetricsManager builds an Event, it sets deviceId to UUID.randomUUID().toString(). Every event therefore looks like it came from a different device, and per-device aggregation on the backend is meaningless. The fix is to use a deviceId that is generated once and persisted. The config is already saved to SharedPreferences via preferences.edit(), so that store is the likely home, read or created before events are built. I still need to confirm where that value is initialized and whether it should be created lazily when missing. Once nothing here calls randomUUID, the UUID import can go.

The timestamp formatter uses Locale.getDefault(). Under locales such as Arabic, SimpleDateFormat may emit localized digits, which breaks the ISO-8601 shape. Locale.US pins ASCII output. A test should check that two events carry the same deviceId, that the id survives a restart, and that the timestamp format holds under a non-Latin default locale.